Feed options built through the SceneEvent builder lose the application setting. Calling disableApplication still yields options that report application as enabled, so callers cannot turn it off. The built options should reflect exactly what was set on the builder, and a test should guard this.

In the SceneEvent constructor, busy, ad slot, cached timeout and action button are taken from the builder, but application is filled from StringDecoder2.instance(builder). The existing comment says this value comes from the builder's enabled field rather than its application field, so disableApplication has no effect on the result. I will read application through StringDecoder2.enabled(builder) and drop the comment, since it only describes the wrong behaviour. The name "enabled" is unclear, so I still need to confirm in StringDecoder2 that it returns the field disableApplication writes. I should also check whether other fields copied in this constructor have the same mismatch.

The test builds options with setBusy(true) and disableApplication(). It asserts isBusy() is true and isApplication() is false. That pins the bug and also checks that busy is still copied on the same path.